RecordListActivity no longer lines up with the shared classes it uses. Other screens such as FreeTalkActivity and AIDrawActivity now get the analytics config from PlaybackStrategy.HIGH_PRIORITY, import AnalyticsConfig from the config package, and read featureEnabled where they used to read useMicrosoft. The record list screen still points at the old holder, the old field names, the old binding package and the old live-data field on its view model. It needs to build against the current names again. The entry analytics event and the observation of the record list must keep working as they do now.

Today initData takes its analytics config from AnalyticsManager.config. If that config is enabled, it reads AppConfigHolder.appConfig.useMicrosoft to choose the event name and sends a count of 1. It then creates viewModel.recordsLiveData lazily and observes it with a RecordListCallback tied to this activity. getViewBinding is declared to return the generic ViewBinding, although the class is a BaseActivity<RecordListBinding>. FreeTalkActivity, AIDrawActivity and ConvTranslationActivity have already moved to the new shapes: AnalyticsConfig in the config package, PlaybackStrategy.HIGH_PRIORITY as the analytics instance, and featureEnabled on the app config. They also declare the concrete binding type as the return type of getViewBinding.

I am going to follow those siblings and not add an adapter or alias for the old names. Leftover aliases would keep two names alive for the same thing. So I switch the import to PlaybackStrategy, and AnalyticsConfig to config.AnalyticsConfig. RecordListBinding now comes from the databinding package, though AIDrawBinding and ConvTranslationBinding sit under other packages, so I need to check that path. I read featureEnabled, and I narrow getViewBinding to return RecordListBinding. The view model field is now called recordList, so the lazy MutableLiveData creation and the observe call move to that name. The null check stays, so an existing instance is reused when the activity is recreated.

The record list view model needs a look to confirm it declares recordList. PlaybackStrategy.HIGH_PRIORITY must be typed as AnalyticsConfig, and it must expose enabled the way FreeTalkActivity uses it. A test should pin three things: no event is sent when analytics is disabled, the event name still depends on featureEnabled, and the observer receives updates posted to recordList.